API-level checks across the notch and permissions code use bare integers such as 28 and 19. Readers have to look up which Android release each number means. The code should name the release in every API-level check so the intent is clear and consistent with the checks that already use named constants.

PVersionNotchScreen annotates isNotchScreen and getNotchHeight with @RequiresApi(api = 28). NotchTools picks PVersionNotchScreen when Build.VERSION.SDK_INT >= 28. PermissionsHelper gates the AppOpsManager block on SDK_INT >= 19. Right next to that 28 check, NotchTools already writes Build.VERSION_CODES.O for the Huawei branch, so the style is mixed. I'll use Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.KITKAT for 19. The values are identical, so behaviour does not change. The only mechanical need is importing android.os.Build in PVersionNotchScreen, which doesn't import it yet.

I'm keeping the annotation and the runtime gate rather than dropping the annotation. Lint uses @RequiresApi to flag callers that aren't guarded. I'll also grep for any remaining literal SDK_INT comparisons elsewhere. No behavioural test is needed. A build and lint pass confirming no new NewApi warnings is enough.